Tab bar menu item icons no longer update. The icon coroutine expects the old icon result type, but the image loading it observes now emits a different state type, so the cast fails before the icon is set. Icons should follow the image state again.

Today MenuItemIconSetter casts its input to IconResult twice. The first cast happens in invoke, when it builds a fresh instance through create. The second happens in invokeSuspend, which reads the drawable field and passes it to menuItem.setIcon. The flow that drives this lambda now delivers app.image.ImageState values, so both casts would throw ClassCastException and the icon never changes. I could convert ImageState back into an IconResult wherever the flow is collected. That adds an extra mapping layer just to keep an outdated type alive. It is simpler to have the setter read ImageState directly.

This only works if ImageState exposes a drawable field that setIcon accepts. I still need to check that, along with any other consumers of IconResult that need the same switch. The per-call instance behaviour in invoke stays as it is, and a non-ImageState value still fails with ClassCastException. A test should emit an ImageState and check that the menu item's icon becomes that state's drawable.